On the stream schedule screen, changing the selected date or reloading the schedule can leave stale or duplicated entries in the list. The list should show only the schedule for the current date. Without that, users see wrong entries and may act on them.

Right now getScheduleList clears scheduleLiveLists before the request, but it never tells scheduleLiveListAdapter. The RecyclerView can keep drawing old rows against an emptied list while the request is in flight. That is inconsistent and can crash when a row binds or scrolls. Also, if two calls overlap, for example a quick date change or a re-fetch after a delete, each result callback runs addAll on the same shared list. The earlier clear has already happened by then, so entries appear twice.

The fix has two parts. I'll notify the adapter right after the upfront clear, guarded for a null adapter on the first load. I'll also clear again just before addAll in the success branch, so each successful non-empty response fully replaces the contents. I keep the shared list rather than making a fresh one, because the adapter and the delete logic edit that same instance. A test should run two quick loads and assert that no items are duplicated.